The meeting-creation task still uses the older task contract (start, cancel, is-running), while the shared list/paging contract now expects request(), a next-page call and a "has more" check. The task should fit that contract like the other meeting tasks, so callers can drive it the same way and its parameters reach the server.

ManageMeetingAddTask builds an AppHttpPageRequest for "api.meet.create" and calls request.prepare() in the constructor, before setParams has added framer_id, title, content, times and userList. It then exposes cancelRequest, startRequest and isRunning. The list contract the task implements has moved to request(), requestNext() and hasMore(), as the other meeting and drug tasks show. So this class has to follow or it will not compile. I am also dropping the constructor-time prepare(), as the sibling meeting tasks do. Calling it before any parameter exists is probably at odds with adding fields afterwards.

Creating a meeting is one call, not a paged list. So request() goes straight to request.request() rather than requestFirstPage(), as in the members and details tasks. requestNext() does the same, and hasMore() delegates to the request. The setParams comment now says to call it before request(). With cancelRequest and isRunning gone, any caller that cancelled or polled this task still needs a look. A test should check that parameters set through setParams are sent when request() runs, and that hasMore() reflects the underlying request.